Calling setPlaylistId more than once, including on a retry, leaves every earlier playlist collection running. All of them keep writing into the same session items state. Calling stop() clears that state to null, but an old collector can fill it in again afterwards. The result is stale or mixed playlist results reaching observers of observeSessionItems(). Only the most recent playlist request should update the items, and stopping should end the updates for good.

Today setPlaylistId builds a flow from getRailLevelUiModelsUseCase for the given playlistId. It drops the first emission and writes results into the items MutableStateFlow through onEach, and the collection is started in scope. Nothing keeps a handle to that collection. Each call therefore adds another collector, and stop() only resets items.value to null. The existing comments even note that earlier collectors keep running and can overwrite the state. The cause is that the lifetime of the collection is never tied to the provider's own calls. The lifetime of the scope is the only thing that ends it.

I'll keep a nullable Job field for the current playlist collection. setPlaylistId cancels the previous job before assigning the new one, and stop() cancels it, nulls it, and then clears items. Cancelling the whole scope is not an option, because the scope probably serves other work and would stay dead afterwards. Cancelling first and assigning second means only the latest request can write. Cancellation is cooperative, so an emission already inside onEach could still finish. That is acceptable here but worth keeping in mind. The old comments need to be rewritten to match. A test should call setPlaylistId twice and check that only the second source's emissions reach observeSessionItems(). It should also check that after stop() the state stays null when the upstream emits again.